The region selection bottom sheet still uses the binding for the old main-region layout. The sheet should use the new select-region bottom layout, and code that reads the sheet's binding, such as the region info observer, should see the same type. That way the sheet's buttons, chips, icons, loading view and title come from the intended layout and stay wired to the view models.

Right now RegionSelectSheet declares its lateinit binding as MainRegionBinding. It inflates that binding in onCreateView and sets selectRegionViewModel and mainViewModel on it. The sheet should show the bottom_fragment_new_select_region layout, so the binding type has to be BottomFragmentNewSelectRegionBinding. That binding inflates the layout, exposes the same selectRegionViewModel and mainViewModel variables, and adds localRegion. Its inflate(LayoutInflater) overload passes a null root and false for attachToRoot, so the call in onCreateView stays the same apart from the class name.

The binding field is public and RegionInfoObserver reads sheet.binding directly, so that observer's local variable type has to change at the same time or it will not compile. Other readers of the field probably need a look too. The lateinit behaviour stays: reading it before onCreateView still throws. I am keeping the apply block that sets the view models and the lifecycle owner. A test should inflate the sheet and check that both view models are set on the binding. It should also check that a RegionInfo update reaches the views through the observer.